The Room database implementation class does not match the Room library API it extends. Its open-helper delegate is built without a schema version. Its creation hook is an oddly named `a()` that overrides nothing useful and takes no database. The class also lacks the library's required clear-all-tables operation, so there is no way to wipe every table in one call, for example on logout. The class should build and behave as a proper `RoomDatabase` subclass: it should report its schema version, hook database creation correctly, and let callers empty all app tables at once.

Right now `createOpenHelper` builds `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate()` and passes no version. The creation hook is a parameterless `protected final void a()` that loops over `mCallbacks`. Neither lines up with the library. The delegate needs the schema version in its constructor, and the creation step is `onCreate(SupportSQLiteDatabase)`. With the current names the class either fails to override what the library calls or does not compile. The class also never overrides `clearAllTables`, which `RoomDatabase` expects subclasses to provide. I'll pass 1 to the delegate, since that is the schema version I'm targeting. I still need to check it against the version declared on the database annotation. I'll also rename the hook to `onCreate` with the database parameter. The same renaming is happening across the DAO implementations: `bind`, `createQuery`, `bindLong`/`bindString`/`bindNull`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire` and `getLiveData`. This class has to agree with them.

For `clearAllTables` I'll follow the library's usual shape. First, `assertNotMainThread`. Then I'll get the writable database and begin a transaction, run `DELETE FROM` on each of the sixteen entity tables, and mark the transaction successful. In `finally` I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor so the WAL file is flushed. `VACUUM` runs only when `inTransaction()` is false, because `VACUUM` cannot run inside an open transaction and an outer caller might still hold one. Deleting row by row rather than dropping and recreating tables keeps the schema and avoids touching `createAllTables`. The table list has to cover every entity, including `address`, `store`, `item` and `appconfig`. If any foreign keys exist between them, the deletion order still needs a look.

A test should fill several tables, call `clearAllTables` off the main thread, and confirm every table is empty afterwards while the schema still works for new inserts. It should also check that calling it on the main thread throws, and that the creation callback path runs when a fresh database is opened.